The panel that builds batches of test components is full of needless casts. The class label is cast to Component before every setSize call, and each MediaImage is cast to MediaResource before use, unuse and dispose. As a result the file imports MediaResource only to support those casts. This noise hides what the code actually does and probably draws redundant-cast warnings from the compiler. I want these calls made directly on their declared types, with the unused import gone. Layout, image acquisition and release must all behave exactly as they do now.

In each case of the switch, this panel sets a heading on classLabel and then sizes it to the panel's width and the label's current height. Every time, that sizing call goes through a cast to Component. The ImageLabel and VisualPresenter cases fetch a MediaImage from MediaManager and call use() on it through a cast to MediaResource. They then record the image in usedImages and bump usedCount. Later, releaseImages walks the first usedCount entries and calls unuse() and dispose() through the same cast. It nulls each slot as it goes and finally resets the count to zero.

The casts add nothing. classLabel is evidently a Label, and setSize is probably inherited from Component. MediaImage is probably a subtype of MediaResource, so use, unuse and dispose resolve on the declared type. usedImages holds MediaImage values, since _image is stored straight into it. So indexing it should give a type that already exposes those methods. Before I remove anything, I'll confirm both hierarchies in the ui package. If MediaImage only implemented some other interface, or setSize were declared somewhere odd, dropping the casts would fail to compile. That is the one thing that could go wrong here, and the compiler will catch it.

There are other ways to quiet this. I could suppress the warnings, or hoist each cast into a local variable once. Both keep the upcasts and make the intent murkier. An upcast never changes which method runs, because overridden methods dispatch on the runtime type either way. Calling directly on the declared type is therefore both simpler and equivalent. I'm leaving the structure of the switch and the bookkeeping around usedImages alone. This is purely a readability cleanup, and mixing in behavioural changes would make it harder to review.

Once no cast mentions MediaResource, its import becomes unused, so it should go. The Component import is a different question. The class may still need it for something else, so I'll check the rest of the file and drop that import only if nothing else uses it. No other file has to change, since nothing about the class's surface or its callers is affected.

On edge cases, none of these upcasts could ever have thrown, so removing them removes no failure path. In case 5, use() sits inside a try whose catch shows an error Dialog. That try/catch still wraps the same call, so whatever use() throws is handled exactly as before. In releaseImages, each slot is still read twice and then nulled, and the order of unuse before dispose is unchanged. The ImageLabel loop still calls use() on each freshly fetched image before storing it.

A test should pin down that behaviour is identical. For each case index, the label text and its width should match the panel width. After building the ImageLabel and VisualPresenter panels, each recorded image should have been put in use once. After releaseImages, every recorded image should have been unused and then disposed, with the slots cleared and the count back at zero. Compiling cleanly with redundant-cast warnings enabled is the practical check that the cleanup is complete.